The dispatch methods in the generated form frame class (apply1, apply2 and apply4) are hard to read. Nearly every case first copies this.$main into its own throwaway local before calling one method on it. The generic-event case also wraps a plain constant assignment in a try/catch that can never fail and computes a single flag through a labeled block. Please tidy these methods so each case reads directly, keeping behaviour exactly as it is: the same WrongType errors and argument positions, the same results, and the same handling of the handled flag. Sibling frame classes have the same clutter.

Each case in apply1, apply2 and apply4 that casts an argument follows the same shape. It casts one or more Object arguments, turning a ClassCastException into a WrongType that names the Scheme procedure and the argument position. Then it calls a method on the form. Before the casts, though, most cases stash this.$main in a local such as createdForm, lookupForm, boundForm, formToAdd, globalsForm, or the shared form variable in apply4. That local is used exactly once, at the call. It adds a line and a name per case and makes the reader check whether the alias could differ from the field. It cannot: nothing between the assignment and the call touches $main.

I will call this.$main directly at each use site and drop the aliases, including the form declaration at the top of apply4. The one ordering difference is that the field is now read after the casts rather than before. Since the casts only read the arguments, the value is the same. If $main were ever null, the NullPointerException would still surface at the call, after any WrongType from a bad argument, just as it does now. The casts and their WrongType messages and positions stay untouched, and so does the comment about a null arg1 passing the Bundle and Symbol casts.

Case 16 in apply4 is the clumsier spot. It assigns Boolean.FALSE to a Boolean local inside a try that catches ClassCastException and throws WrongType for position 3 with arg3. Assigning a constant of the declared type cannot throw, so that handler is dead. It also reports arg3 as if it had been cast, which it never is. The flag itself comes from a labeled block that sets true when arg3 is not that instance and false otherwise. All of this reduces to one expression: the flag is whether arg3 is not the Boolean.FALSE instance. That is an identity comparison, the same one the existing code makes. I keep it as identity rather than switching to equals, because I want no behavioural change here. The existing comment already says any value other than the FALSE instance counts as true. With that, the falseValue declaration goes too.

I considered a broader refactor, such as a shared helper for the cast-or-WrongType pattern. But every cast carries its own procedure name and position, and the point here is readability without risk. Inlining the field reference and collapsing the dead branch is the smallest change that removes the noise. The comments explaining Values.empty, the Boolean.TRUE and Boolean.FALSE boxing, and the one- and two-argument forms of selector 5 stay as they are.

The same pattern probably exists in the other form frame classes, Dummy$frame, Redeem$frame and Web$frame among them. Each has per-case locals aliasing $main and, at least in Dummy, the same falseValue try/catch in dispatchGenericEvent. I will apply the identical cleanup there so the generated frames stay consistent. I still need to check the rest of each of those files for remaining aliases.

A test should pin the observable behaviour. apply1 selector 2 should forward a null Bundle and throw WrongType at position 1 for a non-Bundle. Selector 7 should return exactly Boolean.TRUE or Boolean.FALSE. apply2 selectors 4, 5 and 8 should reach the right environment method with arg2 intact. For apply4 selector 16, passing Boolean.FALSE as arg3 should hand false to dispatchGenericEvent, and any other value, including null or a string, should hand true. A bad arg1, arg2 or arg4 should still raise WrongType at positions 1, 2 and 4 respectively. Selector 15 should still return the boxed boolean from dispatchEvent.